When video callbacks arrive from several threads, two distinct callback instances can be created, or two video sources can be registered for the same call id. Frames then go to a source that is not the one recording. Concurrent lookups for a call should always yield one shared callback and one source per call.

Right now GetInstance checks g_instance for null and then creates it, with nothing stopping two threads from both seeing null. Each would build its own AvJniVideoCallback, and one of them would be lost. The source-creation path has the same problem. It builds a VideoSource, sets its id and calls put on mVideoSources, so a second thread racing for the same callId can overwrite the first thread's source. The caller that got the overwritten source keeps using an orphan, perhaps one it is recording from.

Making GetInstance synchronized is the simplest fix. The cost hardly matters for a singleton accessor. For the map I'd use putIfAbsent and return whichever source won, so both racers get the same object. This relies on mVideoSources being a ConcurrentMap, which I still need to confirm. If it is only a plain map, putIfAbsent is not atomic and the type needs changing. A losing thread builds a spare VideoSource that is simply dropped, and that seems harmless. A test should get the source for one id from two threads and assert that both see the same instance.